On the home feeds details screen, tapping the "read more" button before any feeds have loaded crashes the app, because there is no feed for the current position. Tapping it too early should do nothing, and once feeds are available it should still open the development details for the visible week.

Right now the readMoreButton click handler builds an Intent for MoreDevelopmentDataActivity and always indexes feedsWeeksDataList at scrollposition to get week_id. Until the feeds arrive the list is empty, so that lookup throws and the activity dies. The existing comment says as much. The same lookup would also throw if scrollposition ever pointed past the end of the list.

The simplest fix is a bounds check: I only build and start the Intent when scrollposition is in feedsWeeksDataList.indices. That one condition covers the empty list, a negative index and an index past the end. The other option is to disable the button until data loads, but that means keeping its enabled state in sync wherever the list changes, and the guard alone is enough. I'll rewrite the comment to match. A test should check that a tap with an empty list neither crashes nor starts an activity, and that with data loaded it launches with the correct weekId.